The feed entry model is being reshaped. Values such as an entry's subject, comments, like count and whether the user has liked it are now read through accessor methods. The entries also share a common base type in place of the old mixed parameter types. Today the completed-event feed card still reads these as plain properties, so it no longer matches the model. The card must keep showing the same banner, thumbnail, sport icon, subtitle and comment count, and its actions must still open the same screens.

Right now EventCompletedItemContent reads everything straight off the entry's properties. It takes feed.subject.sport and passes it through JalriliaSport.fromValue to get the header icon. It uses feed.subject.imageUrl for both the 160dp banner and the 80dp thumbnail, and feed.subject.subtitle for the caption. It hands feed.comments to renderLikeCounterRow. Because the model now exposes these values only through accessors, each of these reads has to become a call to getSubject() or getComments(). Otherwise the card stops matching the model.

I'm swapping each property read for the matching accessor at the same call site rather than adding extension properties named subject or comments. A shim like that would hide the new shape of the model, and it would drift from the rest of the feed code, which is moving to the accessors too. I could hoist getSubject() into a local, but I keep the calls one-to-one so nothing else in the card changes. That assumes the getter is probably a cheap field read, and I should confirm that. The formattedDate!! still throws when the formatter returns null, and I'm leaving that as it is.

The same move has to happen in the other places that use these values. NavigateToEventDetails and NavigateToEventFeed need getSubject().id. renderEventCompletedFeed needs hasLiked() and getLikes(), and EventSubscribedContent reads the subject's title, subtitle, uiState and id. renderFeedItem and the playlist and video renderers now take UserEntry. SessionCompletedLambda2 is also retyped to UserEntry; its previous parameter type has an unclear name. A test should check that the card shows the subject's image URL, subtitle, sport icon and comment count. It should also check that both actions navigate with the subject id and EVENT_COMPLETED.